The prediction use-case factories, such as FetchNextPredictionStatuses_Factory, are typed against an unclear interface named d_2, both for what they implement and for the provider they hold. This hides what they are. They should be plain Dagger factories for their specific product, taking standard injection providers, so the dependency graph reads and type-checks like the rest of the project.

Right now FetchNextPredictionStatuses_Factory implements d_2 from package oe. It stores its predictionsRepositoryProvider as a d_2, and both the private constructor and the static create take a d_2. Nothing in that type says the class produces a FetchNextPredictionStatuses or that the field supplies a PredictionApi. Its siblings in this package and in app.predictions4 have the same shape. These include FetchPredictionCategories_Factory, GetPredictionStatuses_Factory, RemoveFromWatchlist_Factory and SellPredictionPosition_Factory. I'll give them all the same treatment so the set stays consistent.

I'll make the class implement Factory<FetchNextPredictionStatuses> and type the field, constructor and create parameter as javax.inject.Provider. This touches the types only. The get() and newInstance bodies stay as they are, and each call still builds a fresh instance. I'll leave the Provider raw rather than Provider<PredictionApi>. The sibling factories already cast the result of get() to PredictionApi, so a raw Provider keeps that cast working without touching the method bodies.

Callers that pass a d_2 into create still need a look, because they must now pass a Provider. A test should check that create with a Provider returning a PredictionApi gives a factory whose get() returns a new FetchNextPredictionStatuses on each call.